The battle menu's `moveMode` field has a misleading name and comment. It suggests a mode for moving units, but it actually marks the state where the player scrolls the cursor freely over the map. Rename it so the name and its comment say what it really means, and leave the behaviour unchanged. This should cut down on confusion when reading or extending the battle input code.

In BattleMenu the boolean `moveMode` is documented as "free movement mode is active for player input". Its real job shows where it is used. It is set to true when the turn command 0 is chosen. The main loop checks it and calls `processMapKeys()` instead of `processTurn()`. The map-key loop sets it back to false when key state -7 is read, and then returns 0. So it marks a free-cursor state, not unit movement. Anyone reading "move" will look in the wrong place, which is why I want a clearer name. I'll call it `freeCursorMode` and rewrite the Javadoc to say the player is moving the cursor freely over the map.

The field is public, so other classes may read or write it. I still need to search the whole project for references to `moveMode` before renaming. Behaviour must not change: the same set and clear points and the same branch in the loop. No new test is needed beyond confirming that everything compiles and that entering and leaving free-cursor mode still toggles between the two input paths.